The feedback view and the other rating, promo and social views call findViewById with redundant !! assertions. These add noise and probably compiler warnings about unnecessary non-null assertions. Remove them across these views so the code stays clean while behavior is unchanged.

In FeedbackView's init, each findViewById call for the title, message, input and the close and send buttons ends in !!. With the generic findViewById<T> signature and current platform annotations, the return type is probably already treated as non-null in Kotlin. That makes the assertions redundant and likely the source of warnings. The same pattern appears in ResponseNegativeView, ResponsePositiveView, TwitterView, FacebookView, RateMeView and AppPromoItemView, so I am cleaning them all up together rather than fixing one file.

I am keeping the plain findViewById calls instead of moving to view binding. That is the smallest change and does not touch the layouts. Behavior at runtime stays almost the same: if an ID were missing from a layout, the failure would surface as an exception at the point of use rather than at the assertion. Since the IDs come from the inflated layouts, a simple test that inflates each view and checks that the configured text is set on these widgets is enough to catch a missing ID.